On the document preview screen, tapping Share always opens the single-document share sheet, even for users whose A/B segment has the share sheet turned off. Those users should get the export file dialog instead, where they can name the file and pick pages before exporting. Otherwise the experiment doesn't hold on this screen, and people outside the sheet's segment still see the sheet.

Right now DocumentPreviewFragment observes viewModel.shareSheetEvents and always calls navigateSafely with ActionExportSingleShareSheetFragment, passing "Document", the DocView share source and false. The segment's enableShareSheet setting is never read here, so the experiment has no effect on this entry point. The fragment already injects PremiumManager through Koin, so I'll inject SegmentConfig the same way as abTest. In the observer I'll pick the action: ActionExportFileDialogFragment(it) when enableShareSheet is false, and the existing sheet action otherwise. The observer's comment also needs updating to cover both outcomes. Because the check lives inside the observer, it is read when the share happens, not when the screen opens, so a config change made before tapping Share is honoured.

The business card observer probably reaches this fragment through a getAbTest() getter, so the property has to be visible to it. The folder share in the library needs the same treatment, sending it to the multi-file export. Tests should turn enableShareSheet off, tap menuShare, and check that ExportFileDialogFragment opens. They should also check that the exported PDF uses the name and page selection chosen in that dialog.